When the applet starts without a properties file, applet parameters such as hide_toolbar are ignored. Boolean settings are read only from the loaded properties. A failed config load is also silently swallowed. Parameters should work whether or not a properties file is found, and load failures should be visible.

Right now getValue checks the applet parameter first and falls back to properties.getProperty, but it dereferences properties unconditionally. isSet skips parameters entirely and reads properties.getProperty directly. When no properties object ends up assigned, a boolean flag like hide_toolbar either throws or is never honoured. In FtpApplet's init, the stream from new URL(...).openStream() is never closed, and the catch-all discards the exception. I'll guard the properties lookup with a null check and make isSet delegate to getValue, so parameters and properties resolve the same way for strings and flags. I considered duplicating the parameter lookup inside isSet, but that would give two paths that could drift apart. In FtpApplet I'll open the stream in try-with-resources and print the stack trace instead of swallowing it.

For the test, I'm extending the existing codebase test in AppletTest. It still checks that served.localhost comes from the served file. It then builds a second Fixture with the same codebase plus hide_toolbar=yes and asserts that toolBar is null. The first fixture must be closed before the second one is created.